The current-user helper is changing so that its username, photo URL, user ID and logged-in status are read through function calls instead of properties. The question-and-answer screen has to keep compiling and keep working exactly as it does now.

Right now QuestionAnswerActivity reads User.CurrentUser.username and userPhotoUrl as properties. It uses them to stamp the author fields on a newly posted question, so the locally inserted row shows the local name and photo before the refetch replaces it with the server list. It also compares each returned answer's userEntity.id against User.CurrentUser.userId. Only the current user's answers are added locally, with one thank-you toast for each. Once the helper exposes these values through accessor functions, that property syntax no longer resolves. I only need to switch each read to the matching function call and leave the surrounding logic as it is.

The same rename reaches other callers. The flag-button checks in QuestionAnswerViewHolder and QuestionDetailAnswerViewHolder compare against the user ID. FetchFriendsAndBlockedUsersJob uses the logged-in check and the user ID. In QuestionAnswerViewHolder, ThreeTenUtils.getZonedDateTime probably now returns a nullable value, so the getDateDifferenceText call needs a non-null assertion. What happens when no user is logged in and the ID lookup returns nothing still needs a look. Tests should pin down two things: a posted question shows the current user's name and photo, and only the user's own answers are inserted, each with exactly one toast.